When I drag a desktop icon onto the Desktop target in the drop bar, the icon stays hidden afterward even though it was never moved or removed. An item that no drop target actually takes off the desktop should show again where it was.

Right now Workspace.onDropCompleted makes the dragged cell visible again only when the drop failed or the target was the workspace itself. A drop on some other target that succeeds leaves the cell hidden. That is correct for delete and release, but wrong for a target like the Desktop target, which does nothing for an icon already on the desktop. Instead of adding each harmless target to an allow-list, I'll flip the condition. The cell stays hidden only when the drop succeeded and the target is a DeleteDropTarget or a ReleaseDropTarget, since those take the item off or ask whether to. Every other case shows it again.

The risk is any other target that really does remove the item, for example dropping into a folder. That probably still needs a look. I'll import both target classes.

The test should drag Maps onto desktop_target. It should then assert that Maps is visible and that its cellX is unchanged.